When a cube definition has no data source name yet and the data source list box is still on its placeholder entry, applying the cube tree node stores the placeholder text as the data source name. That is wrong because the placeholder is not a data source. The name should stay null until a real entry is chosen.

Right now the apply logic in CubeTreeNode overwrites the data source name whenever it is null, whatever the list box selection is. If getSelected() returns 0, the placeholder, the definition gets that label as its data source. initJDBCMetadataHelper and initSchemaCatalogDropDownLists then run against a data source that does not exist. The guard "selected > 0" only applies in the branch where the name differs. I move that guard outside, so it covers both cases. The update happens only when selected > 0, and then either the name is null or it differs from the selected entry. A placeholder selection now leaves a null name null, and it still leaves an existing name alone, as it did before.

Any selection that is not positive also skips the update, so the name stays as it is. In the test I apply once before choosing anything and assert that getDataSourceName() is still null. Then I select index 1, apply again, and check that the real name is stored.